The Dagger factory for CredentialsRepositoryImpl gives its providers and parameters names that don't match what they supply. The one named localDataSourceProvider actually supplies SessionStorage, and the one named remoteDataSourceProvider supplies AppLogger. Anyone reading the factory, or debugging the credentials wiring, is led to think a local/remote data source split exists when it doesn't. The same kind of mismatch runs through other factories in the project. I want each name here to say what it really provides, in line with the naming the sibling factories are moving to. Behaviour and argument order must stay exactly the same.

The factory holds four providers and hands them to CredentialsRepositoryImpl through get(), create() and newInstance(). The SessionStorage provider is named localDataSourceProvider and the AppLogger provider is named remoteDataSourceProvider. The parameters of newInstance follow the same pattern, localDataSource and remoteDataSource. The names probably come from an older repository shape that no longer holds. The newInstance comment already warns that arguments go by position and that type decides the slot. That warning reads like a patch over misleading names rather than a fix.

The cleanest fix is to rename, not to add comments or reorder anything. SessionStorage becomes secureCredentialsStorage and AppLogger becomes monitoringService, in the fields, the constructor, create(), the body of get() and the parameters of newInstance. I'm choosing monitoringServiceProvider for AppLogger on purpose: the related factories (StartupRouterFactory, SendAudioMonitoringEventUseCaseFactory, BelmeFenPlayer_Factory) are taking the same name for their AppLogger providers. Keeping it consistent lets someone grep one name across the graph. sessionStoreProvider is a little odd next to an IdTokenSessionMapper, but it isn't part of this rename, so I leave it and dispatcherProvider alone to keep the change narrow.

The main risk is an accidental swap. Both renamed providers have different types, and the constructor call in newInstance keeps the order storage, logger, mapper, dispatcher. So if I kept the order, the compiler would catch a swap. The positional-argument comment stays as it is, and it still holds. Because the fields are public, any code that reads them by name would break. Probably only generated component code touches them, and it goes through create(), but a project-wide search for localDataSourceProvider and remoteDataSourceProvider still needs doing. The @QualifierMetadata annotation for the Dispatcher qualifier is not touched.

Other files move together: the sibling factories get the same treatment, and their stale "despite its name" style comments can go once the names are honest. Anything else that references the old field names, such as test doubles that build the factory by hand, will need a look.

A test should pin down wiring, not names. Build the factory with create() using distinct fake providers for SessionStorage, AppLogger, IdTokenSessionMapper and the dispatcher. Call get(). Then assert that the resulting CredentialsRepositoryImpl received each instance in its expected role. A further check that newInstance and get() produce equivalent objects for the same inputs would guard against future reorderings.